The plan-status fetch in PelreZaViewModel no longer fits the APIs it sits on. The progress button's state setter, the LoadListener callback contract and the service's fetchPlan signature have moved on. The old listener took an untyped result and had an onException hook, and the button was driven through setState. The view model needs to compile against the typed listener again and keep behaving as it does now: the button returns to normal on every outcome, errors are reported, and a successful status is published to the UI.

Today fetchPrilaZoStatus returns early for a null or empty UUID. Otherwise it calls service.fetchPlan with an anonymous LoadListener that overrides onStatus, onException and onSuccess(result: Any). In onSuccess it casts the result to PrilaZoStatusModel, marks the data with forRevertEnable and the door UUID, and posts it to planStatusEvent. Each path also resets the AlsavelProgressButton through setState(State.NORMAL). The repository now exposes fetchPlan(planId, LoadListener<PrilaZoStatusModel>), so the untyped listener no longer matches. The exception callback is now named onError2, and the button's setter is applyState. The code stops compiling until these are brought in line.

I want the smallest adaptation that keeps the behaviour. I parameterize the listener with PrilaZoStatusModel and type onSuccess's parameter to match. I rename the exception override and switch every button reset to applyState. I am leaving the existing "as PrilaZoStatusModel" cast alone: it is now redundant but harmless, and removing it is cosmetic. The 403-only errorCodeEvent rule and the Bugfender log line in the exception path stay as they are, even though the log text still says "onException". The ordering rules for NO_PLANS and OFFLINE inside onSuccess are not touched.

Elsewhere, DoorListViewModel posts pusher events through postValue, and RealtimeClient's companion fields become non-private. Those are separate adjustments. A test should check several things. An empty or null UUID resets the button without calling the service. A 403 status raises errorCodeEvent while other statuses only set errorMessage. onError2 resets the button and sets the message. A typed success publishes data carrying forRevertEnable and the door UUID, and leaves the button in its normal state.